On the order detail screen, tapping the invoice download button when storage permission has not yet been granted brings up the permission prompt. But after the user grants it, nothing gets downloaded, and they have to find the button and tap it again. The download the user asked for should go ahead automatically once permission is granted. If permission is denied, the download should not start and nothing else should happen. Downloading a receipt is a one-tap action, and making users repeat it looks like the app is broken.

Today `onOrderAction(invoiceUrl, fileName, type)` checks `WRITE_EXTERNAL_STORAGE` with `PermissionUtils.hasPermission`. If the permission is missing, it calls `requestPermissions` with `permissionRequestCode` and returns. The comment says so outright: the request is made and nothing is downloaded. The activity never overrides `onRequestPermissionsResult`. So the grant arrives, the arguments of the original request are gone, and nothing continues. That is the whole bug: the request is never remembered or resumed.

I'll keep the three arguments in a nullable field, `pendingInvoice`, as a `Triple`. I set it just before requesting the permission. Then I override `onRequestPermissionsResult`, still calling super, and check three things: the request code matches `permissionRequestCode`, something is pending, and `grantResults` is non-empty with its first entry `PERMISSION_GRANTED`. If all hold, I clear the field and call `onOrderAction` again with the saved values. Going back through `onOrderAction` rather than jumping straight to the download keeps one code path. The permission check runs again, and the real download step stays in one place. I clear the field before the re-entry so a stale invoice can't fire twice. A denial or an empty result array (a cancelled dialog) leaves the field set. The next tap just overwrites it. The field won't survive the activity being recreated during the prompt. That is probably acceptable for now, but worth noting.

The test should open an order with the download button visible and tap it. It should assert that the DownloadManager has no requests yet. Then it grants the permission through the shadow application, replays the last requested permission's code into `onRequestPermissionsResult` with a granted result, and asserts exactly one download request.